The Robolectric tests keep re-typing the same steps, and they are drifting apart. One step picks an item from the most recent popup menu. Another fetches the dialog of a dialog fragment by its tag. A third opens a time picker and sets a time. Each test class has its own copy, or inlines the code. Some copies let the main looper settle after the menu pick and some do not. The shared builder even has a second time-setting helper. I want one shared, consistent way to do each step from any test, so future tests stay short and behave the same.

Right now AttachmentsTest has a static helper, choose, which takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the item found by id, and then calls AppHost.settle(). The audio-recording test spells out the same three steps inline instead of calling choose. Twice the file fetches a dialog by casting the result of getSupportFragmentManager().a(tag) to android.support.v4.a.i and calling getDialog(). It does this for "audio" and for "greetingcard". PersonalRemindersTest and SharedRemindersTest repeat these patterns. SharedRemindersTest also keeps its own setTime, which clicks timelayout, while AppHost.setTime hard-codes R.id.radiotime.

The root cause is that AppHost, the shared helper class, only covers some of the common gestures, so every test class rebuilds the rest by hand. The copies already differ. The day-dialog flow in PersonalRemindersTest picks personalmenu without a settle afterwards, while pickEndDate does settle. This kind of small drift is what makes tests flaky or confusing to read.

I'll add two helpers to AppHost. choosePopupItem(int) is the old choose body, including the settle. dialog(screen, tag) takes an android.support.v7.app.e and a tag and returns the fragment's dialog. I'm also widening setTime to take the view that opens the picker, not an Activity, because the personal builder opens it from radiotime and the shared builder from timelayout. Passing the opener lets one helper serve both, so the copy in SharedRemindersTest can go. I considered a second overload keyed by screen type, but the opener parameter is simpler and states what the user actually presses. Putting choose in a common base class was another option, but the tests already reach AppHost for open, close and settle, so that is the natural home.

In this file I delete choose and its imports of PopupMenu and ShadowPopupMenu, and point the gallery, createimage, shareimage and recordmenu picks at AppHost.choosePopupItem. The javadoc line that sat above choose ("Picks this item of the popup menu shown last.") will be left dangling above touchMode, which already has its own comment. That is harmless but worth tidying. shadowOf is still used for the started activities, so its static import stays. In the audio test the old inline code already settled after the pick, so switching to the helper changes nothing there.

Elsewhere, fillAndAdd has to pass builder.findViewById(R.id.radiotime) to the new setTime. So do the two direct setTime callers in PersonalRemindersTest. SharedRemindersTest drops its TimePickerDialog and DialogInterface imports along with its setTime, and uses AppHost.dialog in addFriend. While touching SharedRemindersTest, I'll split out the part of annSharesWithBob that fills the form and shares with Bob, so other tests can reuse it. One edge case: the personalmenu pick in PersonalRemindersTest will now settle before AppHost.open. That should only let queued work finish earlier, but I'll check that the builder intent is still captured as expected.

No new behaviour needs its own test, because this is a test-side refactor. What matters is that every existing assertion still holds. The recorder visibility toggles, the greeting-card text, the gallery ACTION_GET_CONTENT intent and the shared EXTRA_STREAM path must all still pass. So must the end dates and times set through the common pickers. If any of them changes, a helper differs from the code it replaced.